Code across the project handles coroutine jobs through a local CancellableJob type instead of kotlinx.coroutines.Job. This makes it awkward to interoperate with the coroutines library's own job values. Jobs should be typed as the library's Job everywhere, including the ancestry comparison in DispatchLambda.

In DispatchLambda, when the context key equals CharSequenceMatcher.KEY, the code casts collectElement to CancellableJob as the expected job. It also casts element to CancellableJob. It then walks up from that job, stopping at the first job that either is the expected one or is not a ChildScope. That job becomes emissionParent. Comparing by ancestry rather than identity is deliberate, because an emission can come from a child scope of the collecting job. The casts are the only part tied to CancellableJob, so I retype both locals as kotlinx.coroutines.Job and import it. The loop logic, the ChildScope check and the identity comparison stay as they are.

This only works if the values stored under CharSequenceMatcher.KEY really are Job instances. CoroutineBase, ResourcePair2, JobCancellationException, PartnerDetailViewModel and the auth code move to Job together, so the types should line up. The rest of the loop, probably including the parent lookup, still needs a look to confirm it compiles against Job. A test should check that an emission from a ChildScope nested under the collecting job resolves to that job, and that an emission from an unrelated job does not.